In the request payment history screen, applying a filter while an earlier history load is still running can leave the wrong data on screen. The older, slower response can arrive last and overwrite the filtered results. Only the latest requested load should be able to deliver results.

Right now `loadRequestPaymentHistory` starts a fresh `viewModelScope.launch` on every call and collects `repository.loadRequestPaymentHistory(request)`, passing each emission to `onResult`. Nothing ties successive calls together. When the initial load and a filter-triggered load overlap, both collections run at once. Whichever finishes last wins, which can be the unfiltered one. The existing comment already notes that one call may emit several results, so a stale flow can keep pushing results after the newer request has answered.

I'll keep a reference to the in-flight `Job` and cancel it before launching the next one. That stops the old collection, so it won't call `onResult` again. This is simpler than tagging requests and comparing them in the callback, and it also stops wasted collection. The view model's scope still covers clearing. A test should start a slow first load, then a second load, and check that only the second load's results reach `onResult`. It should also check that a lone call still delivers all of its emissions.